In the test suite, an alert intent that the SMS receiver starts is handed straight to the activity as the same Java object. On a phone it reaches the app's process only after its extras are parcelled and read back. Tests should deliver it that way, so that behaviour depending on the parcelled extras is checked the same way it runs on a device.

Today the tests take the intent from getNextStartedActivity and pass that very object to Robolectric.buildActivity, in AppStart and probably in the alert screen tests too. Its extras stay as the in-memory objects the receiver put there. On a device a started activity's intent crosses to the app's process: the extras are written to a Parcel and rebuilt there. Anything that depends on the parcelled form is therefore never exercised, such as a value that does not survive the trip or a type that comes back differently.

I'm adding a static helper to the Host test utility that writes the intent into a Parcel, rewinds it to position 0, rebuilds the intent with Intent.CREATOR, and recycles the parcel in a finally block. The alternative is to wrap extras by hand at each call site, which repeats the same code and is easy to skip. AppStart passes its started intent through the helper. The AlertScreenTest comment now describes the alert as started in the app's process, and that is where the helper probably belongs as well. The tests that change with this also expect the default profile colour to be yellow (#FFEB3B) instead of red. They add a check that an SMS matching no profile still shows its full text in eventCall, in a colour different from the layout background.